The fade animation listener that reveals a folder listing after loading no longer matches the folder fragment and the background-task class, whose members are being renamed in the same cleanup. It still uses the old names for the task's host reference, the fragment's content view and its fade overlay. It needs to use the new names so the project builds and the listing still appears once the fade finishes.

At animation end, FadeAnimationListener switches on its mode. Both case 0 and the default case do the same thing. They cast this.target.host to FolderFragment. If getActivity() is not null, they make contentView visible when it is not already, and set fadeView to INVISIBLE. The fragment's fields and the task's host reference are probably being renamed elsewhere in this pass, as the other listeners and adapters are. The owning reference becomes owner, the revealed view becomes listView, and the overlay becomes progressBar. So these references no longer resolve. I only rename them and keep the behaviour the same: the same null-activity guard, the same visibility check before setting VISIBLE, and the overlay still hidden with INVISIBLE rather than GONE.

I could fold the two identical branches into one. I leave the structure alone so the rename stays easy to review. The comment saying the host must be a FolderFragment still applies to the renamed owner reference. I still need to check every other caller that reads the old fragment fields or the task's old host name. A test should end the animation with an attached fragment and check that the list is visible and the progress bar invisible. It should also check that a detached fragment, with a null activity, leaves both views untouched.